The codebase is full of casts the compiler doesn't need: on the results of findViewById, on generic adapter data, on typed view models, and on chained request builders. They clutter the code and hide real types. Remove them across files without changing behavior.

In the after-sales detail activity, the view binding casts the result of findViewById to View before assigning it to dividerView. That cast adds nothing, because a View is what the field needs. The other bindings cast to concrete types like TextView, FrameLayout and SuperTextView. Those casts probably still matter if findViewById returns View here, so I'll leave them alone and drop only the View cast. Nothing about the bindings changes. The comment saying the later step needs specialInstructionsTv, so it runs only after all views are bound, still holds, because the order stays the same.

The same cleanup goes through the other files. In each, a generic type parameter already gives the right type, so the casts can go. That covers adapter getData() elements, the typed viewModel, symptomsAdapter.getItem, and the EasyHttp builder chains. In ProductNavigationView, removing the cast leaves the ProductNavigationEntity import unused, so that import goes too.

No test should see a difference. A clean compile with no new warnings is the check that matters.